When a video finishes and the user taps replay, playback does not reliably restart: the end screen can stay on top and the player may sit paused. Separately, when a preview image is provided, the preview image view can stay hidden. Replay should resume visibly, and the preview should always appear.

In the replay click handler, the non-controller branch only calls startPlayback(true). If a player already exists from the finished run, that call probably does not reset the ended state, hide end_layout, or set play-when-ready again, so the user keeps seeing the end overlay over a paused player. I don't want to rework startPlayback itself without checking every caller. Instead, right after it, when player is non-null, I clear ended, hide R.id.end_layout and call player.setPlayWhenReady(true). The null check matters because startPlayback may not have produced a player yet.

In the preview setup, when image is non-null, player_view is hidden and the loading layout and center button are shown, but R.id.preview itself is never made visible. If an earlier playback hid it, the image loads into an invisible view. I set it to VISIBLE alongside the others. A test should replay after the end state and assert that the end layout is gone and the player is playing, and that the preview view is visible after a reset that supplies an image.